The activity subclasses that wire up views in `onViewChanged` no longer match the updated `HasViews` interface from the annotations library. They need to resolve their views the way that interface now expects, so the project builds again. View binding and the optional close buttons must keep behaving as they do today.

Right now `onViewChanged` in `ImageViewPagerAct_` binds `viewPager` and `indexText` by calling `findViewById` on the `HasViews` argument. It then attaches a close click listener to `IV_left` only if that view is non-null. The newer `HasViews` contract probably asks implementers for a generic `internalFindViewById` as the lookup entry point. So each activity needs its own implementation of it, and every lookup in `onViewChanged` should go through it.

The simplest implementation just delegates to the activity's own `findViewById`. Returning it straight as `T` assumes `findViewById` is generic in the compile SDK, which still needs a check. The alternative is keeping a cast inside the method.

Missing ids still come back as null, so the optional `IV_left` path has to keep its null check. The same edit has to go into `SecondCitiesAct_`, `AmapSearchAct_`, `BannerActivity_` and any other class with this pattern. A test should confirm that the fields are bound and that a layout without `IV_left` opens without a crash.